The text-style constant used when formatting report headings, such as the rules heading and the group item headings in the tree report printer, still comes from the settings class. Text formatting is moving to a single shared text helper, so this printer needs to use the same style type as the rest of the program.

At present TreeReportPrinter passes Config.Sentence to Messages.format. It does this in two places: the rules heading, which is only written when model.getRules() is not empty, and the heading that writeSection builds with String.format for each GroupNode. Other parts of the program already pass TextStyle.Sentence to their formatting calls, for example ProjectTreeReport, Tree and MainWindow. Those classes are also moving their Palette calls onto the new Messages class. This printer is the odd one out because it still takes the style from Config.

The least risky fix is to swap only the style argument to TextStyle.Sentence and leave the strings, indices and output calls as they are. Before doing that I still need to check two things: that Messages.format really takes a TextStyle, and whether Config.Sentence is used anywhere else.

A test should render a report that has at least one rule and one group. It should check that both headings come out in sentence style, exactly as they did before.